Coordinator commands sent to the Dart side over the onCoordinatorCommand channel still have their channel reply read and routed to a reply handler. The Dart side's real answer arrives separately, through synchronize. The channel reply should simply be ignored so this path stays fire-and-forget.

Today CoordinatorCommandSender builds a ResultCallback(1) and hands the send a PigeonReplyHandler tied to that callback and the channel name. So every reply to onCoordinatorCommand gets processed. The command's outcome, though, comes back through synchronize, which AcknowledgeCommandTask handles by cancelling the timeout and acting on accepted or rejected. Reading the channel reply as well probably duplicates or muddles that signal. I want to keep one source of truth.

I'll send the one-element list with an empty reply lambda rather than a custom no-op handler, since nothing needs the result. The early exit when api.callbacks is null stays as it is. I still need to check whether ResultCallback and PigeonReplyHandler have other users before anyone considers removing them. A test should confirm that a command still reaches the channel as listOf(command), that any reply, including an error, causes no callback, and that the acknowledgement and the cancelling of the timeout come only through synchronize.